HugeJPopupMenu is cluttered with needless casts. It reads screen and size coordinates through the double-returning getters and then casts the result back to int. The code should read the integer values directly. This is part of a wider cleanup of redundant casts, so that these spots read plainly and raise no warnings.

When HugeJPopupMenu shows itself, it takes the invoker's getLocationOnScreen(), calls getX() and getY() (which return double), and casts the result back to int before adding the relative offsets. findMenuItemDimension does the same with getPreferredSize().getHeight() and getWidth() to find the largest item size. Point and Dimension already store int fields x, y, width and height, and the double getters just widen those ints. The round trip through double adds noise and gains nothing, so I'll use the public int fields directly.

Behaviour should not change. An int widened to double and truncated back is the same value, negative coordinates included, so no rounding edge case applies. The same cleanup probably applies elsewhere, for example to the MINIMUM_SIZE lookups in Wizard and to the WeakListeners.create casts. Existing tests should keep passing. A small check could still confirm that the popup lands at invoker origin plus offset and that the computed item dimension equals the largest preferred width and height.